Clean up redundant code that static analysis and the compiler flag in the ad SDK classes. In AdAgioModalWindow, the show and hide animation setup casts an AlphaAnimation to Animation, which adds noise without purpose. The goal is tidier, warning-free code with identical behaviour.

In setAdvShowAnimation and setAdvHideAnimation, the code builds a new AlphaAnimation and explicitly casts it to Animation before assigning it to mAdvShowAnimation or mAdvHideAnimation. AlphaAnimation already is an Animation, so the upcast is redundant. I drop the cast and leave the constructor arguments, the AccelerateInterpolator and the 1000 ms duration as they are. The fields keep their declared type, so callers see nothing different. I also leave the Animation import alone, since it is probably still needed for the field declarations. That is worth confirming so I don't create an unused-import warning.

The same cleanup fits elsewhere. In AdAgioADView.fireChangeEventForProperty, calling toString() on a String is redundant. In AdAgioMraidImpl.setAdvInfo, the oddly named InfoJson local is only used once and can be inlined without changing what the JSONException catch covers. No new test is needed beyond checking that the project compiles and that the interstitial still fades in and out.